The pay-order callback's choice between the WeChat pay order type and the goods order type no longer types cleanly when handed to the JSON parser, probably because the entity classes changed. It needs to compile again, still parsing "wx_app" replies as WeChat orders and all others as goods orders.

In onSuccess, PayOrderCallback passes a conditional expression straight to JsonParser.getInstance().parse: WXPayOrderItem.class when f.paymentMethod equals "wx_app", otherwise GoodsOrderItem.class, and keeps the result as a SimpleResult1. The conditional's type is whatever Java infers as the common bound of the two Class types. Several entities now implement Serializable alongside SimpleResult1, so that bound is probably an intersection type. Inference for the parser's generic type parameter then no longer lands cleanly on SimpleResult1.

The smallest fix is to cast the conditional to Class<? extends SimpleResult1>. That gives the parser one plain bound and leaves the branch logic as it is. I could instead split it into an if/else with two parse calls, or use a typed local variable. Either works, but both mean more code for the same result. What happens after parsing does not change: checkResult, then the zero-amount path that submits at once when f.payAmount == 0. A test should check that "wx_app" yields a WXPayOrderItem, that any other method, including a null one, yields a GoodsOrderItem, and that the zero-amount branch behaves as before.